The options screen reacts to key presses while its menus are still sliding in, so a quick press can act on a half-drawn screen. Input should be ignored until each slide finishes. Once that is in place, the options tests still press keys back-to-back and would lose presses. They need to wait for the screen to settle so they stay reliable.

Option1 is about to return early from keyPressed while keyLock is set. The slide that ends with times clamped to 5 is also where keyLock gets cleared. The tests in OptionsTest currently fire Emulator.press calls straight after one another. Examples are the five key codes in the key-setup loop, the DOWN/FIRE pairs that open and confirm the sound choice, and the DOWN×3 plus FIRE in backToWelcome. Any press that lands mid-slide would now be dropped silently, and the tests would hang or assert on the wrong state.

I want one helper that waits, through Emulator.waitFor, for the screen to be at rest. That means keyLock is false, and then either the menu has slid in (isOption with times1 and times2 both 0) or the sound choice or next key prompt has slid in (times equal to 5). Fixed sleeps would be fragile. Making the emulator retry presses would hide exactly the behaviour I am adding.

I call the helper before each press that follows a screen transition: at the top of backToWelcome, before every key in the key-setup loop, and after each FIRE that opens a new screen in the sound tests. A DOWN followed by FIRE on an already settled screen probably starts no slide, so no wait goes between them. The tests should pin that every press lands once the screen has settled, and that the flow still returns to the options menu and the welcome screen.